In the bus list adapter, the request that fetches a booking's active route is held in a variable named `login`, although it has nothing to do with logging in. Several other screens have the same kind of misleading request names. Readers misjudge what each call does. The names should describe the request, with no change in behaviour.

In BusListParentAdopter, the click path creates a GPS_Tracker and then checks gps.canGetLocation(). It then builds a WebRequestCall whose TaskDelegate parses the reply of get_active_route.php, sending booking_id and bus_id. The local that holds this request is called `login`, which is probably left over from code copied from a login screen. It misleads anyone scanning for real authentication calls. I am renaming it to active_route_req, and the execute call below must use the same name. The URL, the "POST" method, the params and the else branch that shows the settings alert stay as they are.

The same cleanup applies to the other screens. They get bookings_req, school_req, trip_req, session_req and state_req. In FragmentSearchBus_NonLogin the field holding the latest school request becomes latest_school_req. That frees the local name school_req and keeps the cancel-then-assign logic in both listeners easy to read. I am also fixing the setBus_trio typo and the `age` parameter name in BusListAdminIndex. Any callers of setBus_trio still need a look so they keep compiling. A test only needs to confirm that the build succeeds and the requests go out as before.